The ad controller's field and constant names don't match what they hold, which makes the ad code hard to follow and easy to break. The object called a video wrapper actually holds the StartApp ad and banner. The field called the video ad holds a Facebook interstitial. The "house ad config" is really the interstitial cooldown. The "show interstitial" and "show video" message IDs map to StartApp and Facebook. The wrapper's "reward" flag really means StartApp is enabled. I'd like names that say what each thing is, with no change in ad behaviour.

Right now `AdController` holds three ad sources and a cooldown under names that mislead. `adWrapper` is a `VideoAdWrapper`, but its handler uses are StartApp only. It shows or hides `banner` for messages 41 and 45, and for 42 it shows and reloads `startAppAd` if it is ready, then stamps `houseAdConfig.lastShowTime`. `videoAd` is an `InterstitialAdWrapper` whose `interstitialAd` is shown on message 43 only when it is non-null and loaded, then reloaded. `houseAdConfig` is an `AdCooldown`, and the launcher reads its `lastShowTime` and `houseAdIntervalMinutes` to decide whether an interstitial may show. In `VideoAdWrapper`, the field `reward` is set from the StartApp enable config parameter, and the launcher checks it before sending message 41 to show the banner. So "reward" really gates the StartApp banner and has nothing to do with rewards. The constants have the same trouble: `msgShowInterstitial` is 42, which is the StartApp path, and `msgShowVideo` is 43, which is the Facebook interstitial path.

The cause is naming alone, and I want to fix it without touching behaviour. I'll rename `adWrapper` to `startApp`, `videoAd` to `facebookAd`, `houseAdConfig` to `cooldown`, and `reward` to `startAppEnabled`. The message constants become `msgShowStartAppInterstitial` for 42 and `msgShowFacebookInterstitial` for 43. Constant 23 becomes `msgPlayVideo`, since the existing comment ties message 23 to the rewarded video path. Even so, the `case 23` branch in this handler only breaks, so that comment still needs a look rather than being taken at face value. All numeric values stay 23, 41, 42, 43 and 45, and the lifecycle list keeps the same three objects in the same order.

The code hints at a bigger cleanup: switching the `case` labels and the launcher's `sendEmptyMessage(41)` and `msg.what = 43` to use the constants. I'm leaving that out on purpose. Only the names change, so it's easy to confirm that nothing dispatches differently. Renaming the `VideoAdWrapper` and `InterstitialAdWrapper` classes themselves would also help, but that spreads further than needed for now.

Because these are public fields, every caller has to move with them. In `AndroidLauncher`, the banner path reads `adController.adWrapper` and `.reward`. The interstitial path reads `houseAdConfig`, `videoAd` and `adWrapper`. `AdsJobTest` reaches into the controller through the `adManager` field and reads `.houseAdConfig` directly, so it must switch to the new field name or it won't compile. I'll also search for any other access by string name, such as reflection or config, that would not fail at compile time. The reflective lookup of `adManager` itself doesn't change.

For tests, the existing cooldown test in `AdsJobTest` should still pass once it reads `cooldown`. That shows `tryShowInterstitial` still respects the interval and updates `lastShowTime` through the same object. Beyond that, a test should pin down the unchanged behaviour. Message 42 shows a ready StartApp ad and stamps the cooldown. Message 43 shows the Facebook interstitial only when it is loaded. The banner is only requested when the StartApp enable parameter is set and not "0".